The works share dialog should use the same networking classes and thread handling as the rest of the app. Today it imports `NetCallback` and `ServiceFactory` from the `api` package, while other callers take them from `net`. Its user-info request also names its schedulers with unclear references. The e-commerce user info should load in the background and then fill the dialog on the main thread.

In `loadUserInfo`, the dialog calls `queryECommerceUserInfo()` through `ServiceFactory.getInstance().get(NetInterface::class.java)`. It subscribes with `io.reactivex.w0.b.b()` and observes with `io.reactivex.q0.e.a.a()`, and what those run on is unclear from the names alone. It then hands a raw `NetCallback()` whose `onSuccess(no: BaseNo?)` casts to `UserInfoECommerceNo?` and calls `bindUserInfo`. Other classes such as `MainPresenter` and `NetworkStatusReceiver` now import `NetCallback` and `ServiceFactory` from `com.mirovik.qihang.wenbo.net`. They also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this dialog is out of step with them. I will point its imports at the `net` package and use the standard RxJava and RxAndroid schedulers.

Other presenters type the callback, for example as `NetCallback<BaseNo>`. So I will pass `BaseNo` explicitly here. That keeps the existing `onSuccess(no: BaseNo?)` override matching and leaves the cast to `UserInfoECommerceNo?` unchanged. Other callers use `create(...)`, while this dialog calls `get(...)`. I still need to check that `get` exists on the `net` `ServiceFactory`. A test should confirm the request runs off the main thread and that `bindUserInfo` runs on the main thread with the cast result. A null response should still pass through as null.